DownLoadJsUtils still shows toasts and opens images through the app's own ToastUtils and MineImageBrowseActivity. The shared base module now provides equivalent toast and image-browse components, and other screens are moving onto them. This class should use the shared versions too, so that the app-local duplicates are no longer needed and behaviour stays consistent.

Today, DownLoadJsUtils has several ties to app-local code, and two of them matter here. When the attachment address fails to parse, the catch block calls ToastUtils.showNOrmalToast(mContext, "附件地址错误"). To show images, it puts the list and a flag into a bundle (fromNet, or enableLongClick set to false) and starts MineImageBrowseActivity. The base module already offers BaseToast.showNOrmalToast with the same name and arguments, and ImageBrowseActivity under basemodule.image.view. HrLeaveApplyActivity and the adapters are switching to these as well. The plan is to change the imports and the two call sites and nothing else. I won't write a wrapper, because these are direct one-for-one replacements.

What I still need to check is the bundle keys. ImageBrowseActivity probably reads "fromNet" and "enableLongClick" in the same way MineImageBrowseActivity did, but I have to confirm that before relying on it. It also needs to be declared in the manifest, which is also worth confirming. A test should trigger both branches and check that the activity opens with the expected extras, and that a malformed address still shows the same toast text.